In the Alphabet2 screen, the button for the "eh" letter uses a player variable and button variable named `mpButtone` and `be`. These names don't follow the letter-based naming the other buttons use, so they read as if they belong to a plain "e" letter. They should be named for "eh" so the file stays readable and a later "e" button won't collide with them.

Right now the block that wires up R.id.eh creates a MediaPlayer from R.raw.eh1 and stores it in `mpButtone`. It finds the button into `be`. On click it starts the "com.normera.tigrinya.ADIA" activity and plays the clip. The behaviour is fine. The problem is the names: `mpButtone` and `be` suggest the letter "e", not "eh". The comment says this button is special because it opens ADIA rather than an action built from its id, and misleading names make that harder to follow.

I'll rename them to `mpButtoneh` and `beh` to match the resource id and clip name. The reference inside onClick changes along with them. I'm not touching the intent or the players list registration, so behaviour is unchanged. Since these are locals, nothing outside this method should need updating. I'll still check for a nearby "e" block whose names would now read more clearly. Nothing new needs a test beyond confirming the button still opens ADIA and plays eh1.